The storage class for the automatic location update setting carries a word-swapped name, AutomaticUpdateLocationStorage. Everything else around it uses the "automatic location update" order: the sync manager, the provider, the data model and the facade's own setAutomaticLocationUpdate. The mismatch makes the code harder to search and read. I want the class, its DI component property and every field and parameter that holds it to follow the same naming. Behavior must stay exactly the same.

Today LocationFacadeImpl takes an automaticUpdateLocationStorage constructor parameter of type AutomaticUpdateLocationStorage. It reads data from it, mapping a null record to true, and calls set on it. LocationComponent exposes an abstract property by the same name. The generated InjectLocationComponent scopes it under a string key built from the fully qualified class name. AutomaticLocationUpdateSyncManager keeps its own field with that name and reads data.first() and store.updateData. The file that currently holds only the automaticLocationUpdateDataStore delegate is getting the singleton AutomaticLocationUpdateStorage class. The old class and its file probably need removing, and that still needs a look.

This is a pure rename, so I can't use a typealias or keep the old name as a shim. A leftover alias would preserve the naming split the task is meant to remove. I'll rename the import, the constructor parameter and both call sites in the facade. I'll also rename the builder's named argument, the component property, the sync manager field and the KDoc mention. The scoped-cache key in InjectLocationComponent changes along with the class name. That is fine because it is only an in-memory lookup key. The DataStore file name stays "automatic_location_update.json", so persisted data is unaffected. A test only needs to confirm that the default stays true when nothing is stored and that set still writes through to the store.